On the plans screen, pulling down to refresh while the server is unreachable leaves the spinner going indefinitely. Worse, a failed refresh can empty the list that was already on screen, so the user loses plans that were showing a moment earlier. A failed refresh should end the refresh indicator and leave the previously loaded plans in place, including the day rows such as "Day 3 - Light". This needs a test that covers it.

In PlanActivity, the result handler logged with tag "Api" rebuilds the plan list. It first assigns a fresh empty ArrayList to mUserPlannedMealBeansList and then parses the JSON into it. If the server is down, the result is probably not a valid JSON array. The JSONArray constructor then throws, and by that point the field is already empty, so the old plans are gone. The catch block only prints the stack trace. It never calls onRefreshComplete on mPullRefreshListView, so the pull indicator keeps spinning. I will parse into a local list and assign it to mUserPlannedMealBeansList only after the loop finishes, so a partial or failed parse leaves the existing data untouched. I will also end the refresh in the catch block. I still need to check whether the success path already completes the refresh, probably from the code after the try or from the adapter update. getMissingFoodKeys still runs after the catch either way, and I should confirm it copes with the old list.

For the test, I will extend PlanTest after the existing day assertions. It will stop the mock server and then simulate a pull on the PullToRefreshListView found by R.id.pull_refresh_list: a down event, several move events reaching y 420, and an up event. It will assert that isRefreshing is true, wait until isRefreshing turns false, and then check that plan row 2 still reads "Day 3 - Light". That confirms both that the refresh finishes and that the list survives. It needs imports for SystemClock and MotionEvent.